The contacts list's result handler no longer builds against the contacts list fragment. It still reads and calls fragment members under names the fragment does not have, such as the multi-select flag, the LDAP-mode flag, the section map, the loading and empty views, and the adapters' data setters. The fragment has also started creating its message handler as ResultHandler. The handler should compile against the fragment as it is now and behave exactly as before. That covers the BLF filter reloads, the delete and favourite completions, search results, loaded contact lists and the LDAP "*" listing. Nothing visible to users should change.

The handler switches on the message type. For the BLF filter it sets `blfFilter` and reloads the contacts. When a delete finishes, it dismisses the progress dialog, leaves multi-select, and marks a reload as pending if search is active. For search results it casts `msg.obj` to LDAP contacts or local contacts, depending on the mode at the time it handles the message. When contacts finish loading, it stores the section map from the bundle, logs the sizes, hides the loading view and hands the list to the contact adapter. For the "*" search it fills the LDAP adapter. Every one of these steps goes through members of the fragment by name, and the fragment uses different names for most of them.

The fragment declares `selectionMode`, `showingLdap`, `sectionIndex`, `contactAdapter` as a `ContactsListAdapter`, `ldapAdapter` as an `LdapResultAdapter`, and a `messageHandler` built as `new ResultHandler(this)`. The handler still uses `multiSelect`, `ldapMode`, `sectionMap`, `sipContacts`, `loadingView`, `emptyText`, `refreshContacts`, `refreshSelectionState` and `setData`. I'll point the handler at the fragment's actual members. That means `loadContacts`, `selectionMode` with `setSelectionMode`, `inSearchMode`, `reloadPending`, `showingLdap`, `sectionIndex`, `firstIds` for the SIP-count log line, `progressContainer` and `emptyView`. The contact and search adapters get `setItems`, and the LDAP adapter gets `setEntries`. Before I commit, I still need to check the fragment's declarations of `loadContacts`, `setSelectionMode`, `inSearchMode`, `reloadPending`, `firstIds`, `progressContainer`, `emptyView` and `searchAdapter`, and the setter names on the adapter classes. The fragment code that is visible to me does not confirm all of them.

I could instead add members to the fragment under the old names, either as fields or as thin methods that delegate. I'm not doing that. It would give the fragment two names for one piece of state, and a flag like `selectionMode` could drift from its alias. Since the fragment is the owner of this state, the handler should follow the fragment's names.

The renames must not change any behaviour. The BLF cases still set the filter flag before reloading, so the reload picks up the selected tab. The search-result cast still depends on `showingLdap` at the moment the message is handled, so the mode still must not change between posting and handling. The loaded list can be null. It is logged as null and still passed to `setItems`. `MenuItemAdapter.setItems` shows one place where a null list becomes an empty one. I need to check whether `ContactsListAdapter.setItems` also tolerates null, because otherwise this path could crash. The `firstIds` null check in the log line keeps that log from failing when `firstIds` is null.

The case that ends with a delete toast also leaves selection mode, and it has to use the same `selectionMode`/`setSelectionMode` pair as the delete-finish case so the two stay consistent. The handler reaches into package-private state, so the fragment's `mainHandler`, `resumed`, `openContactDetail` and `bindBlfStatus` being package-visible fits with classes in the same package working on the fragment directly.

A test should drive the fragment through its handler. After the BLF messages, `blfFilter` should be set or cleared and a reload should have started. After delete-finish, selection mode should be off, and `reloadPending` should be set only while search is on. A search-result message should land in the LDAP adapter or the local one according to `showingLdap`. A load-finished message should replace `sectionIndex` from the "section_map" extra, hide the progress container and give the list to the adapter, including when the list is null.